The display programs for the server-edit screen still depend on the old GL helper class in the effects package. The rest of the renderer code is moving to the shared GL utilities in the model package, so the project now has two overlapping helper classes. ShowProgram should build its shader program, get its shared quad buffers and get its identity matrix from the shared utilities, the same way the sibling two-texture program and the server renderer do. Its drawing behaviour must not change, and the old helper should no longer be needed here.

ShowProgram reads two raw shader resources, two_input_vs and server_show_fs_1, through GlUtil.readRawResource and links them with GlUtil.createProgram. In draw it takes GlUtil.vertexBuffer and GlUtil.textureBuffer and rewinds them. It then uploads GlUtil.identityMatrix into both the texture-matrix and vertex-matrix uniforms. These are the only places where it touches the old helper. The other callers, CurrPointProgram and ServerRenderer, are switching to app.model.gl.GlUtils in the same pass, so ShowProgram has to switch too. Otherwise the old class cannot be retired.

The new class uses different names for the same things. loadShader replaces readRawResource. createProgram keeps its name. CUBE_BUFFER and TEXTURE_BUFFER replace the two buffers, and IDENTITY_MATRIX replaces the identity array. I'm doing a straight one-for-one rename and leaving the draw logic alone. Attribute lookups, blend enable, texture units, the 8-byte stride and the rewinding before each attribute pointer call all stay as they are. The new class also has a createTexture helper and the QuadRenderer in glkit, but I don't need either here. ShowProgram uses its own two-texture shader, and routing it through QuadRenderer would change what it draws.

What I still need to check in GlUtils is whether the equivalents behave the same. loadShader should return the shader source text from a raw id. CUBE_BUFFER should be a full-screen quad of 2-float vertices, since draw uses size 2 and stride 8. TEXTURE_BUFFER should use the same vertex order, and IDENTITY_MATRIX should be a 16-float identity. If any of these differ, the output would come out flipped or scaled. A test should render ShowProgram with two known textures and compare the result against the previous output, to catch any difference in orientation or coverage.